Request codes passed to enqueue and matched in the response callbacks are bare numbers scattered across activities and fragments. In the resource-centre screen, the main-major list uses 10051 and the tag list uses 10501. Those two numbers differ only by a transposed digit and are easy to confuse. Nothing ties a code to its endpoint. Each code should be defined once alongside its endpoint, so sender and handler cannot drift apart.

In scResCentreActivity, getSpecaTag posts to HttpConfig.special_tag_type and enqueues with 10501. The request to HttpConfig.sc_special_type with the pcode parameter enqueues with 10051. The response switch then has case 10051 and case 10501 blocks that parse the main-major and tag lists. Nothing but the matching literals connects each request to its parser, and a one-digit slip would send JSON to the wrong TypeToken. I'll give each endpoint in HttpConfig a companion compile-time constant, sc_special_typeCode and special_tag_typeCode. I'll use those in both the enqueue call and the case label, the same pattern I'm applying to the other screens.

The constants must be static final ints with constant initializers. Otherwise Java rejects them as case labels. Their values must keep the existing numbers, so logic elsewhere that still compares raw codes keeps working. The other cases in this switch and the shared callback elsewhere still need a look for remaining literals. Stale comments that mention numbers, such as those in JNZL_Activity and scTuiGuangFragment, can stay as they are if the values are unchanged. A test should check that each screen's enqueue code and its handler case resolve to the same constant. It should also check that no two HttpConfig codes collide where one callback handles both.